The swipe-release handling in SwipeViewHolder is hard to follow. When a swipe ends, the code picks where the card should settle and how long the animation should last, but it keeps these values in locals named `f` and `i`. A reader cannot tell what they mean without tracing every branch. I want this block to read clearly so the settle logic can be reviewed and changed safely later. The cards must behave exactly as they do today: same settle positions, same durations, same interpolators and same end actions.

On release, if contentView has been translated, the code computes a projected position. That is the buttonsLayout translation minus the content width plus the tracked X velocity. The result picks one of three outcomes. If it is past half the buttons width to the left, the card settles at -getButtonsWidth() and the holder is marked expanded. If hasContentAction is set and it is past half the content width to the right, the card flies off to getContentWidth() in 150 with a decelerate interpolator and a SwipeSettleRunnable. Otherwise it snaps back to 0 with an overshoot. The duration is then clamped to the smaller of the branch value and the larger of 350 and three-quarters of the remaining distance. That duration drives both contentView and buttonsLayout. The values themselves are fine. The names `f` and `i` just hide that they are a target translation and a duration.

I'll rename them to targetX and duration. I'm deliberately not restructuring the branches or pulling the constants out. This is meant as a pure readability change, and reshaping the conditions would risk shifting a boundary, such as the strict `<` and `>` comparisons. The `(long)` casts on setDuration are redundant, because an int widens implicitly, so I'll drop them. That does not change the value passed.

Nothing outside this method refers to these locals, so no other code needs to change. A test that pins current behaviour would check three releases: a left fling settling at -getButtonsWidth(), a right fling with a content action settling at getContentWidth(), and a small drag returning to 0. In each case it would also check that the resulting duration follows the min/max clamp.